Several overridden callbacks in the app still use placeholder parameter names like p1, obj and arg1. Examples are the activity lifecycle hooks in MyApplication, the download listener and the push service. These names hide what each argument is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In MyApplication, onActivityCreated takes its Bundle as p1, and onActivitySaveInstanceState does the same. Neither body reads that parameter: onActivityCreated only registers the activity with the device library and checks LogManager, and the save-state callback is empty. I'm renaming them to savedInstanceState and outState, which are the names the Application.ActivityLifecycleCallbacks interface uses. Kotlin matches overrides by signature, not by parameter name, so this compiles and behaves exactly as before. Matching the framework names probably also stops the IDE warning about renamed override parameters.

The same cleanup goes through DownloadListener (obj becomes fileInfo, arg1 becomes max), its implementation in DownloadFileService, and AppPushService (p0/p1 become context/message). In those files every use in the body has to change too, such as message.obj = fileInfo and message?.inAppExtras. In AppPushService the parameter is now called message, and any local of the same name would shadow it, so that needs a check. No new test is needed. Building successfully is the check.